The result holder that QueryTask hands to query() has a name that clashes with the model's own QueryResult type. Callers that need both have to fully qualify one of them, and the codebase mixes holder and field names across call sites. I want one consistent holder name, Result, whose payload field is result, used by every QueryTask caller, including the profile shop tab and user activity loads in PersonalHomePageLoadController.

In this controller there are two anonymous QueryTask subclasses. One loads the profile shop tab through model.getProfileShopTab. The other loads user activities, either as a fresh first page of 20 via loadUserActivitiesNew (clearing cached activities first when multiPage is set) or as the next page via loadUserActivitiesMore. Both override query(QueryResult result) and write the payload into result.data. The unqualified QueryResult is ambiguous next to the model class of the same name. Elsewhere, SubscribePopupController already has to spell out the full package name, and some callers already write to a field called result. Call sites are inconsistent, so I'm settling on Result and result throughout, probably to match how QueryTask itself is being reshaped.

Here I only change the parameter type and the assignments. The count logic stays as it is: 0 when the fresh page comes back null, otherwise its size, and the return value of loadUserActivitiesMore on the paging path. The callbacks and paging branches are untouched. Every other QueryTask caller has to move in step, or it won't compile. A check should confirm the callbacks still receive the same ItemTypeMetas and ProfileShopTabResult wrapper and the same count as before.